The home screen in Home2Fra crashes in three situations. The first is a scanned product link that has extra query parameters after the product id, or an id that is not a number. The second is the fragment being torn down when the auto-scroll view is already gone. The third is the label tabs being reloaded, because each reload leaves another page-change listener attached to the pager.

Scanning a bad link should show the usual QR error toast and not open the product page. Teardown should not crash. Tab reloads should leave exactly one page listener in place.

Right now the scan result handler takes everything after `maihaproductId + 16` as the product id and opens ProductDetailsAct with `productId!!.toInt()`. If a trailing `&param=…` is present, toInt throws. If `maihaproductId` is null, the id is null and the `!!` throws. I'll cut the substring at the first '&' and parse it with toIntOrNull. When that gives null I'll show `R.string.qrcode_msg1` through ToastUtil and return early. I'm reusing the existing string instead of adding a new message. Returning early is fine because nothing after startActivity in that block depends on it.

In the destroy path, `autoscroll.stopScroll()` is called directly on the synthetic view reference. That reference can be null if the view was never created or is already gone, so I'll make the call null-safe. The EventBus unregister just before it is already guarded.

In the tab-loading callback, every response builds a new adapter and calls `pager.addOnPageChangeListener` with a fresh TabLayoutOnPageChangeListener. The old listeners are never removed, so they pile up. I'll keep the current listener in a field and remove it before adding the replacement. I considered clearOnPageChangeListeners, but it would also remove any listener that setupWithViewPager or other code registers on the pager.

Tests should cover four cases. A URL with a trailing `&` still opens the right product. A non-numeric id shows the toast and starts no activity. Destroying the fragment with no view does not throw. Reloading the tabs several times leaves exactly one TabLayoutOnPageChangeListener registered.